HomeFragment no longer compiles. ErrorDialog, ShiftActivity.newIntent and NoticeDetailActivity.startActivity have had parameters renamed, and the fragment still calls them with the old names. Update the calls so the permission-error dialog, the committed-shift screen and notice navigation keep working. The notice screen also needs a notice id it can rely on.

HomeFragment calls three APIs by named arguments, and all three now use different names. For the ShowRequiredPermissionError state, ErrorDialog used to take message, onClickSubmit and onClickCancel. It now takes text, onClick and onDismiss. The behaviour should not change: onClick closes the dialog through homeViewModel.onClickCloseDialog, and onDismiss does nothing. ShiftActivity.newIntent spells the parameter userFullName now instead of userFullname. NoticeDetailActivity.startActivity now takes from and noticeID.

The awkward part is navigateToNotice. Its noticeId is nullable, but noticeID probably has to be non-null now. I could make the parameter non-null, but that would move the problem to every caller. I use noticeId ?: return instead, so a null id quietly skips navigation rather than opening a detail screen with nothing to show. A test should check that a null id starts no activity, that a real id starts NoticeDetailActivity, and that the dialog's OK button still closes it.